Several view holder classes, HairMarkHolderImpl among them, use unclear parameter names such as paramContext and paramHasViews. These names say nothing that the type does not already say, and they make the code harder to read. The parameters should have plain names that match the rest of the code, such as context, which JKViewSwitcher's other constructor already uses, with no change in behaviour.

HairMarkHolderImpl names its constructor and build parameter paramContext, and the onViewChanged parameter paramHasViews. The constructor passes the context to super and then calls init. The build method creates the instance and calls onFinishInflate so that keyText is set before bind. The onViewChanged method looks up R.id.tvKey and stores it in keyText. The "param" prefix adds nothing. It is also out of step with code such as JKViewSwitcher's two-argument constructor, which already uses context.

I am renaming these to context and hasViews. I am doing the same in InviteHolderImpl and JKViewSwitcher so the style matches. I am leaving the local variable localHairMarkHolderImpl alone to keep this change small. The renames are local to each method, and Java callers pass arguments by position, so no call site needs to change. Behaviour is unchanged. The existing comments about inflation order still hold, and so does the comment that no setup call follows. It is enough to check that the code compiles and that holders created through build still get a non-null keyText.